The startup screen now gets its image list from the proto-based startup image config endpoint, whose items are AppConfig.AppStartupImageItem and carry their screen type in resolutionRatio. PermissionActivity's screen picker still only accepts the old ScreenResource array and reads screenType, so the startup flow cannot pass the new items to it. The picker should work directly with the new items and keep choosing the image that best fits the device's aspect ratio and width. This keeps splash and advert images sized correctly after the move.

pickBestScreen in PermissionActivity takes an array of ScreenResource. It starts with screenIndex at -1 and returns null when the input is null or empty. For each entry it works out a ratio from screenType using screenRatioOf and measures how far that ratio is from the current display ratio. When two entries are equally close, it breaks the tie with screenWidthOf, keeping whichever width is nearer DisplayInfo.getWidthPixels(). The startup callback now parses an AppConfig.AppStartupImageResponse and gets imageItems back, so the existing signature no longer fits. That is the whole reason for the change.

I could wrap each AppStartupImageItem in a ScreenResource before calling the picker. That means an extra copy and an old type kept alive only for this one method. Changing the picker's parameter and return type to AppConfig.AppStartupImageItem, and reading resolutionRatio wherever screenType was read, is simpler and leaves the selection logic as it is. This only holds if resolutionRatio uses the same type strings that screenRatioOf and screenWidthOf already know. The inline comment expects an unknown or empty value to give a ratio of -1, so an unfamiliar value still loses rather than breaks. I still need to check the proto definition to confirm the string format. The AppSession import also moves to app.session, in line with the package moves in this same change.

The caller in StartActivity has to switch from pickAdvert to pickBestScreen and read showSeconds instead of adSecond, and it has to pass the items array straight through. Tests should cover these cases: null and empty arrays return null; the closest ratio wins; the tie case the comment describes, 720p against ios_6p on a 1080-pixel-wide display, where ios_6p must win no matter which comes first; and an item with an unknown resolutionRatio.